Several lock classes in the BLE library each declare their own private copy of the standard client characteristic configuration descriptor UUID (00002902-…), which is used to turn notifications on and off. Maintainers want that UUID to live in one shared place beside the library's other BLE UUIDs, so the copies cannot drift apart and new lock types reuse the same value.

Right now BleForthNotifyOpenLock keeps a private static CLIENT_CONFIG_UUID and uses it in the descriptor filter inside its notification setup. In that filter it keeps only non-null descriptors whose UUID equals that value and then writes to them. BleOperator, BleForthComplexLock and BleFifthLock each hold the same private constant with the same string. BLEConfig already holds the shared SERVICE, WRITE, READ and NOTIFY UUIDs, and BleOperator already reads its defaults from there, so that is the natural home. I will add the descriptor UUID to BLEConfig with a short doc comment. I could have put it in a common base class, but these classes extend BluetoothGattCallback and implement different interfaces, so a constants class fits better.

In this file I import BLEConfig, drop the local field, and point the filter predicate at BLEConfig.CLIENT_CONFIG_UUID. The other three classes get the same edit, and BleFifthLock also needs the import. The string value must stay exactly the same so behavior does not change. A test could assert that BLEConfig.CLIENT_CONFIG_UUID equals 00002902-0000-1000-8000-00805f9b34fb, and that enabling notifications still writes only to that descriptor.